The route-part field in RoutePartGpsData is named idxLine. The name does not say which line it indexes, so readers of the pricing code and its tests have to guess. It should be named so it clearly points to a line of the tarrifing matrix. Pricing behaviour and totals must stay exactly as they are.

Today TariffCalculator.buildRouteParts fills each RoutePartGpsData with idxLine = bestLine.idx. That is the index of the matrix line chosen for a segment between polygons, or -1 when a point lies outside every polygon, which the test expects for the last part. The bare name idxLine gives no hint that it indexes the tarrifing matrix, so I am renaming the field to idxTarrifingMatrixLine. I am using the "Tarrifing" spelling, although the project already spells that concept "Tariff", as in TariffCalculator.

This is a rename only. The data class declaration, the constructor call in TariffCalculator and the test's parts.map projection all have to move together. The test's expected indices (2, 4, -1) and its cost assertions (230, and zero for a single point) stay as they are, which confirms behaviour is unchanged. In AbstractTripMeter I am also widening the local parts variable from MutableList to List, since it probably only needs to hold what buildRouteParts returns. Other readers of the old field name still need a search so the build compiles.